The splash-screen ad manager carries small readability problems that make it harder to maintain. There is a misspelled local name for the logo-wrapped view. Several single-use temporaries do nothing but forward a value, for the "_screen" type string, the computed type key and the rollover list. Tidy these spots so the code reads plainly, with no change at all in runtime behaviour.

Inside the `AdViewScreenManager` callback, the view returned by `wrapWithLogo` is held in a local named `palatformView`. The name is misspelled, and it also describes the wrong thing, since the value is the ad wrapped with a logo. I'll rename it `logoWrappedView` so the next line, which adds it to `viewGroup`, makes sense. Three other spots use a temporary that is used once. `typeStr` only carries "_screen" into `doS2sMode`. `finalTypeKey` is built from `ration.name + "_99"` and then assigned straight to `ration.typeKey`. `rationList` is just another reference to `rollverList` inside the loop. I'll inline each of these.

All of these are local to their methods, so no callers or other files need edits. The evaluation order stays the same: `typeKey` is still set before `requestAd(ration, "_screen")`, and the loop still iterates `rollverList` after the earlier null/empty early return. I'm deliberately not rewriting that first-element loop into something else, because this pass should stay purely cosmetic. No new test is needed. Existing behaviour checks should still pass, such as the view being added to `viewGroup`, `typeKey` getting the "_99" suffix, and the s2s path receiving "_screen".